In the course review dialog, images picked from the gallery never show up in the image list, so users cannot attach pictures to a review. The picker's result goes back to the host activity rather than to the dialog that asked for it. The existing test hid this by feeding the result straight into the dialog. Picked images should appear in the dialog, and the tests should follow the real path: open the picker, then return a result. The audio test should also use a media store holding more than one track.

Today `KcEvaluateDialogFra.selectImage` builds the picker with `PictureSelector.create(getActivity())`. That probably starts the gallery through the activity's `startActivityForResult`, so the result goes to the activity's `onActivityResult`. The dialog fragment, which holds the upload list, never sees it unless the activity forwards it. The review test never caught this because it calls `kc.onActivityResult(0, RESULT_OK, ...)` directly. That skips both the launch and the routing, and even makes up a request code.

The narrow fix is to build the picker from the fragment with `PictureSelector.create(this)`. The launch then goes through the fragment, and the framework sends the result back to it. I could instead forward results from the host activity to the dialog. That ties the activity to one dialog and to its request code, which is worse. The other picker options, such as the gallery type, engine, theme and remaining count, stay as they are.

The test should cover the whole round trip. It calls `kc.selectImage()`, takes the started intent from `shadowOf(tsg).getNextStartedActivityForResult()`, and hands a `PictureSelector.putIntentResult` payload back through `receiveResult`. It then waits for `rvImages` to reach two items. If the picker were launched from the activity again, the fragment would get nothing and that wait would fail, so the test pins down the bug.

Separately, the fake media store in the audio test only holds one row. I will make `Media` take any number of rows and add each one to the cursor. `playPauseSeekAndSpeed` then registers a second track, "第2期", so the player runs against a store with more than one entry, which is probably closer to a real device. The checks on the first title and its "01:00" length should still hold.